When a user disconnects while a Submarine VPN connection is still starting, the app shows an "Ошибка подключения" error toast, as if the connection had failed. A user-initiated cancel should end quietly, with no error toast, while still cleaning up as before.

In startSubmarineVpn, the catch block handles every failure the same way. It sends the STOP_VPN intent to MyVpnService, clears connectPending, and applies a FAILED state. Then, unless the activity is headless, it shows a long toast with e.message. The handler probably catches Exception broadly, so a CancellationException raised when the user's disconnect cancels the starting coroutine lands here too. That shows a bogus error and also swallows the cancellation, so the caller never sees it.

I'll keep the cleanup exactly as it is and, right after applyStateChange, rethrow when e is a CancellationException. That way the toast is skipped and cancellation keeps propagating. A separate catch clause for CancellationException placed before the general one would skip the service stop and state reset unless I duplicated them, so the in-place check is cleaner. The SFU and TURN start paths have the same flaw and get the same guard. A test should cancel the job mid-start and assert that no toast appears, that the stop intent and FAILED state still happen, and that the job completes as cancelled.